The resupply (order re-delivery) module has fallen out of step with the order model. The order info class now exposes the SDK-assigned order id under a different accessor, so the local resupply store and its pending-order matching no longer line up with it. Cached pending orders need to keep saving and restoring that id correctly, and duplicate checks need to compare the same value. Otherwise orders that still need delivery could be dropped or sent twice, and the module may not build against the current core.

Right now the DAO writes orderInfo.getOrderId() into the insert arguments, between getProductId() and getTimestamp(). Each of the three query paths reads cursor column 14 back through setOrderId(). That column holds the SDK's own order id, which is separate from the CP order id that getCpOrderId() already covers. The order model now names this value as the SDK order id, so I am switching the DAO to getSdkOrderId() and setSdkOrderId(). The old accessor is either gone or probably means something else now, and I don't want to keep writing through it.

I am renaming at the call sites rather than adding an orderId alias on the model. An alias would keep two names for one value right next to cpOrderId, and that is exactly the confusion the rename is meant to end. The write and all three reads have to change together. If they don't, a saved row comes back with the id in the wrong field, or with no id at all. The column position and the table layout stay the same. Rows already stored keep their value in column 14, so the new code reads them without a migration.

Other code changes along with this. ResupplyInfo's equality check has to compare getSdkOrderId() on both sides. It still treats an empty id as a non-match and falls through to comparing the purchase data. DeliverTask and the dialog helpers also move to the current core APIs. A test should insert an order and read it back through each query, confirming the SDK order id survives the round trip. It should also check that two ResupplyInfo objects with the same non-empty SDK order id match, and that an empty id does not.